The instance picker sheet no longer fits the reworked home model. Its clone candidates and the selection target it builds use property and function names that have since changed. The shared app icon composable has also been renamed, so the picker needs updating to build again. The picker's Cancel button also shows a hard-coded English "Cancel", while the title and the instance label come from string resources. Users on other locales see one untranslated button. The picker should compile against the current model, keep its behaviour, and show a localized cancel label.

Today InstancePickerContent renders each HomeClone<InstalledApp> as a clickable row. The row shows an app icon from homeAppIcon, the label in one ellipsized line, and a smaller line built from instance_picker_instance_label and candidate.instanceNumber. Clicking a row sends a HomeTarget made from the clone's packageName, userId and the wrapped app's installTime and appId. The lazy-list key comes from candidate.key. The cancel TextButton has a literal "Cancel" string, unlike the other text in the sheet.

The cause is that HomeClone, HomeTarget and the icon composable were reshaped elsewhere. The package is now pkg, the wrapped InstalledApp is source, the label is name, and the key comes from toKeyString(). The icon composable is now HomeAppIcon, following the capitalised naming convention that other callers such as the search page already import. I follow the new names rather than adding compatibility aliases on the model. Aliases would leave two spellings of the same field and hide the rename from other callers. For the cancel label I use a string resource from the feathome Res bundle, next to the title and instance label. If that resource is not defined yet, it has to be added to the feature's strings, with translations where the other picker strings have them.

The instance label is the one place that needs care. It now takes candidate.nextUserId() in place of instanceNumber. I need to confirm that this produces the number users expect to see for that clone, and is not off by one or tied to the next free user id. The icon lookup still indexes paths by the package, and a missing entry still passes null through, as the comment says. The row key must stay unique per candidate. Two clones of one package under different users must not collide, so toKeyString() presumably includes the user id. That is worth checking.

A test should check three things. Selecting a row emits a HomeTarget with pkg, userId, installTime and appId taken from the candidate and its source. The cancel button shows the localized resource and calls onCancel. Two clones of the same package render as separate rows with distinct instance labels.